When the server sends no content length, progress callbacks in the OkHttp engine can get a total size of zero or less. The debug percentage log then divides by zero and the upload or download breaks. Progress reporting should keep working, and the callback should still fire, when the total size is unknown.

Two `onProgress` listeners in `OkHttpEngine` do the same thing. They log a percentage as `(int) (currentSize * 100 / totalSize)` and then forward the values to `callback.onProgress`. The arithmetic is all in long, so a zero `totalSize` throws an ArithmeticException rather than giving infinity. That exception comes from a debug log line and stops the real callback from ever running. A total of -1 is the usual marker for an unknown length. It does not throw, but it logs a meaningless negative percent.

I guard both places with `totalSize > 0` and log 0 in every other case. The raw `currentSize` and `totalSize` still go to the caller unchanged, so callers can work out for themselves what an unknown total means. I keep the fix inline in both spots rather than pulling out a helper, because the change is small. A test should send progress with a total of 0 and with a total of -1. It should check that no exception is thrown and that the callback gets the original values.